Several packages and classes across the project are getting descriptive names. The settings view model moves out of `settings2`, the notification click action leaves the `e7` package, and the type now called `ServiceEvent` is renamed. The helper job used in one suspend branch is also renamed from `s_2`. This file still imports the old names and will stop compiling. It needs to point at the renamed types without any change in behaviour.

This file imports `SettingsViewModel` (aliased `MainViewModel`) and `ShowEmailApp` from `app.settings2`. It imports `model.ServiceEvent` aliased as `ModeSetting`, and `e7.NotificationClickAction` aliased as `ServiceOption`. In branch 6 of `SuspendCaseContinuation` it launches `s_2(2, null)`, cast to a suspend `CoroutineScope` block, then receives a `DragEvent` from the channel inside a try/finally. Other files already import `notifications.NotificationClickAction` and `model.ThemeOverride`, and one is declared in package `app.settings.screen`. So the old packages are probably going away and these imports would no longer resolve. Since `model.ThemeOverride` replaces `model.ServiceEvent` in the other files' imports, this is most likely a rename and not a different type.

I plan to change only the import targets and keep the local aliases `MainViewModel`, `ModeSetting` and `ServiceOption`. That way the body of the file needs no edits, and the risk stays lower than renaming every use site. The one direct reference in the body is the `s_2` constructor in branch 6. That call becomes `AwaitCancellationJob(2, null)` with the same arguments and the same cast, so the launched block should behave as before. I still need to confirm the renamed class keeps that constructor signature. A test should check that branch 6 still launches the job, returns the received `DragEvent`, and runs its finally block when the receive completes or fails.